The top-up screen factory, like the other screen factories and their contracts, declares its screens as the unclear type `t6.n_2`. That makes signatures hard to read and hard to match to the navigation library. Every factory method should instead declare the navigation library's own screen type.

Right now `TopUpScreenFactory` implements `ru.mibetec.client.ui.top_up.TopUpScreenFactory`. Its three methods, `createWebPaymentScreen`-style payment creation, `createTopUpScreen` and `createAuthorizedScreen`, return `n_2` imported from `t6`. The bodies only build `TopUpWebPaymentScreen`, `TopUpAmountScreen` and `TopUpEmailFragmentFactory`. The name `n_2` says nothing. The screens are what the flow routers consume, so the honest return type is `com.github.terrakok.cicerone.Screen`. I'll swap the import and the three return types and leave the bodies alone.

This can't be done file by file. These are overrides, so the parent interface in the top_up package has to switch to `Screen` at the same time. So do the other contracts and factories (login, restore, registration, app report, bank card binding, onboarding survey, payment methods, and others), or the override signatures won't match. Whether the three screen classes actually satisfy `Screen` still needs a look. A compile check across all factories is the real test; a small test could assert that each method returns the expected screen instance.